The recommended-anchors strip shown in a live room still relies on the old analytics, request, image-URL, level-badge and room-opening helpers. The rest of the app is moving to the shared stats, networking, medal and room-launch libraries, and the data manager's anchor getters are being renamed, so this view falls out of step with its neighbours. It should work as before on the current libraries: fetch three anchors, show each avatar, name and level badge, open the tapped anchor's room, and report "room|recommend" with the same four fields. A failed fetch should still leave the strip unchanged.

Today ShowRecommendLayout asks ApiRequest.requestRandomAnchors for anchors with "amount" set to "3". It passes one success listener and one failure listener. The failure listener returns false and does nothing else, so anchors keeps its old value. renderAnchors fills up to three slots. Each slot gets an avatar built from ImageLoader2.getImageUrl(pic), a name written as "" + name, and a level badge appended through LevelBadgeHelper into a shared SpannableStringBuilder, which is cleared before the second and third badges. On click, PlayUrlBuilder.openRoom gets the rid, name, activity and true. Then StatisticsReporter.report sends "room|recommend" with anchorId, aRank, pushType and roomId, taken from liveDataManager.

The sibling views, ShowBottomMenuLayout and ChatInputLayout, are moving to StatReporter with StatsParams.getInstance().withParam(...). liveDataManager now exposes getAnchorUid, getAnchorLevel and getPushMode instead of getAnchorId, getAnchorRank and getPushType. This layout has to follow, or it stops compiling against the renamed getters. For the reporting I use StatReporter.reportStat, not reportAttach. The old call here had no separate room-id argument, unlike the chat calls. The event name and the four keys stay exactly as they are, so the report keeps its shape.

For the request I use LiveApi.getRecommendAnchors(task, ResponseCallback). RoomJumper uses the same pattern for its fast-room lookup, which keeps the code consistent. The callback only needs onSuccess, with a @NonNull list that it stores and renders. I deliberately leave the failure hook alone. RoomJumper overrides onErrorOrFail to show a toast, but the old behaviour here was silent. What I want is just that a failure does not touch anchors or call renderAnchors. I still need to check what ResponseCallback's default failure handling does, in case it surfaces something to the user.

Image loading now gets the raw pic value and no longer goes through ImageLoader2.getImageUrl. This is probably right if the fresh config resolves relative paths itself or the bean already carries full URLs. I need to confirm that, because a broken avatar would be the visible symptom. For badges, MedalDrawableFactory.appendLevelIconIfAbove(ss, lv, 0) replaces appendLevel. The name suggests it appends only when the level is above 0. I should check that this matches what appendLevel did, especially for level-0 anchors. The ss.clear() calls stay, so badges still do not pile up.

Room opening moves to RoomLauncher.launchWithFinish(rid, activity, true). It does not take the anchor name. The local name variables in onClick end up unused, but harmless, and I can tidy them later. The empty-rid guard stays, so tapping a slot whose rid is empty still opens nothing and reports nothing. The report is still sent right after the launch call.

A test should pin down four things. First, a successful response of one, two or three anchors shows exactly that many slots, each with its own level badge and nothing carried over. Second, a failed request leaves anchors and the visible slots unchanged. Third, tapping a slot with a non-empty rid launches that room and reports "room|recommend" with anchorId, aRank, pushType and roomId filled from getAnchorUid, getAnchorLevel, getPushMode and the tapped rid. Fourth, an empty rid triggers neither the launch nor the report.